Our DI factory classes, AuthenticatorControllerFactory among them, implement an unclearly named interface, nd0.c_2, when Dagger's own factory contract already exists. The wanted outcome is that every such factory declares itself a Dagger factory, so the bindings read plainly and line up with the dagger.internal.Provider they already use.

AuthenticatorControllerFactory supplies LoginView through AuthenticatorModule's provideGoogleAuthenticatorPresenter, but it declares itself as c_2<LoginView>, imported from nd0. That name says nothing, while the file already pulls in dagger.internal.Provider for its inputs. The same pattern repeats across the factories: RemoteConfigClientFactory, DeviceContextFactory, ClientFactory and the rest all implement nd0.c_2 with some type argument. I am swapping the interface to dagger.internal.Factory with the same type argument. I am not adding a wrapper or an alias, because Factory is the contract these classes are modeled on, and a new name would just rename the confusion.

Since this is a sweep, the inherited get() should probably line up with Factory. That still needs a look. The nd0.e_2 import and its use stay, because e_2 does other work. Files that import c_2 by its short name get an import of Factory in its place. Files that use the fully qualified name get the fully qualified Dagger name. Abstract factories like SessionStorageFactory and LoyaltyModelFactory need the same treatment. Any remaining users of c_2 need checking so that none is left half-converted. A compile of the DI graph, plus a check that each factory is an instance of Factory, pins this down.